The codebase wraps and rethrows runtime failures through several differently named helpers. This file and some others call ExceptionReporter.wrap. Elsewhere the same job goes through ExceptionWrapper.wrap, ErrorReporter.wrap or ErrorHandler.wrap, and a few places call ErrorWrapper.unwrap even though they are wrapping. Anyone reading a catch block has to work out which helper is meant, and a stack of inconsistent names is easy to break during later clean-up. I want every catch-and-rethrow site to go through one consistently named wrap helper. Each site must keep its existing tag string and keep its behaviour.

In this file every public-facing method in SceneLoader2 follows the same pattern. The body runs inside a try. Any RuntimeException is caught and rethrown as ExceptionReporter.wrap(e, tag). The tag is built with a StringBuilder from a short method label such as "hi.bk(" followed by ')'. The sites here carry the labels bk, bj, by, bh, bz, bf, bs, be, br, bb and az. None of them does anything in the catch except rethrow the wrapped result.

The problem is not a bug in any one method. The same operation is spelled several ways across the project. This file uses ExceptionReporter. Other classes use ExceptionWrapper, ErrorReporter or ErrorHandler. TileKind calls ErrorWrapper.unwrap with a tag argument, which reads as the opposite of what the call does. These names most likely point at the same wrap behaviour under different labels. I need to confirm that before collapsing them, by checking what each helper actually does with its arguments and what it returns. If one of them adds behaviour the others lack, such as extra logging, then merging them would change that, and it would need separate handling.

I am settling on ErrorWrapper.wrap as the single name. ErrorWrapper already exists in the codebase, since TileKind references it, so adopting it avoids inventing another name. It also says what the method does: it takes a throwable and a tag and returns something to throw. I could have kept ExceptionReporter, since this file and several others already use it. But "Reporter" suggests side effects such as sending a report, and the call sites only rethrow. TileKind also has to move from unwrap to wrap so its call matches the others in both name and meaning.

This file needs no structural change. Only the class name in each catch block differs. The tag strings, the StringBuilder construction and the try boundaries all stay exactly as they are, because whatever consumes these reports keys off the labels. I also leave the methods' bodies alone: the multiplied field reads in mapVersion and planeCount, the readTileFull call, and the CompositePass setup in the az method. The return type of wrap has to remain something a throw statement accepts. Every call site depends on that.

Every other file that names ExceptionReporter, ExceptionWrapper, ErrorReporter or ErrorHandler for this pattern has to change in the same pass, or the build will break once the old helpers are removed or renamed. A project-wide search for each old name's wrap call is the reliable way to find them all. Each match should also be checked for comments that mention the old helper, as SpriteUtil's comment does. The old helper classes themselves can then be retired, or left as thin delegates if anything outside these call sites still uses them. That still needs a look.

For testing, compilation alone catches most mistakes here. One focused test is still worthwhile. Call a method through a path that raises a RuntimeException, for example NodeIterator2.remove, which always throws UnsupportedOperationException. Then assert that the rethrown exception carries the original as its cause or payload, and that it includes the tag "pf.remove()". The same check on one SceneLoader2 method would confirm that the "hi." labels still come through unchanged.